Two spots in the user-manager class cast values to types they probably already have: the auth token passed when building the authentication info, and the exception when reading its failure code. The redundant casts raise compiler warnings and obscure intent, so the code should read cleanly with no change in behaviour.

When connecting to services, the code builds an NIAuthenticationInfo from authInfo.getTokenType() and authInfo.getToken(), casting the token to byte[]. In the error-message routine, inside an instanceof NIAuthenticationFailureException check, it casts e back to that type before calling getCode(). Both casts look redundant. getToken() probably already declares a byte[] return type, and the static type of e probably already exposes getCode(), perhaps through a shared base type. I still need to confirm both against the declarations.

I'll drop the casts and leave everything else alone. I'm keeping the instanceof test, because it still decides whether the authentication-specific switch on code runs, so the message for each failure code stays as it is. If either declaration turns out to be wider than I expect, the code won't compile, and that is the check I'm relying on. A test should confirm that an authentication failure with each known code still produces the same message text, and that the connection attempt passes the same token bytes as before.